IncomingShowLogger still records its "Call"/"Incoming_Show" event through the old Analytics.track entry point. It also implements the unclear BinaryFunction interface. It should go through the shared Events analytics API and the standard Kotlin coroutine types, like the other analytics coroutines, so event reporting stays consistent.

Today IncomingShowLogger is a SuspendLambda that implements BinaryFunction. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls Analytics.track("Call", "Incoming_Show"). It returns Unit.INSTANCE and never suspends. Several of the sibling coroutine classes are moving to Events.sendCategoryAction with two string arguments, and to Function2, SuspendLambda, CoroutineSingletons and Unit from the kotlin packages. This class should follow the same path.

I'll switch the interface to Function2 and replace the track call with Events.sendCategoryAction("Call", "Incoming_Show"), keeping the category and action strings exactly as they are. I also need explicit imports for ResultKt, Events (from net.calralix.core_new.analytics), Function2, Unit, CoroutineSingletons and SuspendLambda. A few siblings use net.calralix.ext.analytics.Events with an e method instead, so I should probably check which package this module is meant to use. The constructor still takes Continuation2, and that type probably needs a look later. A test should check that one run sends exactly one "Call"/"Incoming_Show" event and returns Unit.